The click listener for the two-text dialog hands its host to Dispatcher by casting it to the unclear type g.i_2. The other screens now build on the standard AndroidX AppCompatActivity, and that leftover cast makes the listener depend on a type whose meaning is unclear. Both "coming soon" actions should work with a plain AppCompatActivity host and keep their current behaviour.

Today ActionClickListener2 switches on index. For index 0 and for the default branch, it casts multiTypeHolder.primary to g.i_2 and passes it to a new Dispatcher. Along with it go the text of the secondTextView or firstTextView from the TwoTextBinding, the same Persian "coming soon" message, and an ActionCallback (9 for index 0, 8 for the default branch). Index 1 just dismisses the Dialog. Activities such as ProjectCabinetActivity are moving from g.i_2 to AppCompatActivity, so the cast should name that same standard type. If g.i_2 lingers here, the code stays tied to an unclear base class, and the cast could fail if a host no longer extends it.

I only change the cast target, to androidx.appcompat.app.AppCompatActivity, written fully qualified. Nothing else moves: the texts, the message and the callback codes stay the same. Dispatcher's constructor probably needs to accept AppCompatActivity too, and I still need to check that, along with every place that fills MultiTypeHolder.primary. A test should click indexes 0 and 2 with an AppCompatActivity host and confirm that Dispatcher gets the right text and callback code. It should also confirm that index 1 still only dismisses the dialog.